The dialogs in the answer dialog adapter are built through calls and fields whose names say nothing, such as `a_2`, `b_2`, `a.d`, `a.f`, `e(...)`, `c(...)` and `b()`. A reader has to guess which call sets the title, which adds the "Yes" button and which shows the dialog. The same pattern appears in the other adapters and activities. I want these dialogs written against the standard AndroidX alert dialog builder and the Material dialog builder, using their readable names. Every dialog should look and behave exactly as it does today. The aim is code that can be read and maintained without decoding it.

This adapter builds dialogs in two ways today. The loading dialog uses a `b.b.c.h.a_2` builder. It assigns `a.r` to the inflated progress view and `a.m` to false, then calls `a()` to get the dialog it stores in `loadingDialog`. The confirm and notice dialogs use `c.d.a.d.p.b_2`. Those assign `a.d` and `a.f` from the title and message strings, register click listeners through `e(...)` and `c(...)`, and finish with `b()`. Two of the success dialogs also set `a.n` to an `OnCancelListener` and call `a().show()`. The six of them are the block-user, delete-answer, start-new-chat and account-deleted dialogs, plus the two success dialogs. What these names mean is unclear from the code itself. That is the whole problem: the behaviour is fine, but nobody can tell what each line does without tracing it.

From how the calls are used, I read the mapping like this:
- `a.d` is the title and `a.f` is the message.
- `a.r` is the custom view and `a.m` is the cancelable flag.
- `a.n` is the cancel listener.
- `e` is the positive button and `c` is the negative button.
- `a()` creates the dialog and `b()` creates and shows it.

That mapping lines up with the builder and params classes of the AndroidX `AlertDialog.Builder` and Material's `MaterialAlertDialogBuilder`. So the loading dialog becomes an `AlertDialog.Builder`, and the confirm dialogs become `MaterialAlertDialogBuilder`. The button calls turn into `setPositiveButton` and `setNegativeButton`, and the terminal calls into `create()` and `show()`.

I could switch the field writes to the fluent setters: `setTitle`, `setMessage`, `setView`, `setCancelable` and `setOnCancelListener`. That is arguably nicer. Instead I keep the direct assignments onto `P`, as `mTitle`, `mMessage`, `mView`, `mCancelable` and `mOnCancelListener`. That keeps this a strict one-for-one rename with no chance of a setter doing something extra, such as resolving resources differently. It also matches how the related files are being rewritten: they assign through an `AlertController.AlertParams` reference the same way. I still need to confirm that `P` is reachable from this class so the assignments compile. If it is not, the setters are the fallback.

There are edge cases to preserve:
- The loading dialog must stay non-cancelable.
- `showBlockUserSuccessDialog` only creates and shows when `context != null`, and that guard stays.
- The two cancel listeners must still run `myQuestionsAdapter.startRecreateAnswerDialog()` and `startRemovingQuestionFromDisplayProcess(holder)`.
- The positive listeners keep calling `startBlockUserMainProcess`, `startDeleteAnswerMainProcess` and `startInitializeNewChatProcess` unchanged.
- The new-chat dialog's negative button keeps the "later" string rather than "cancel".

`builder.show()` takes the place of `b()`. The only thing to watch there is that it both creates and shows, which the call sites already assume because they discard the result.

This file needs the `AlertDialog` and `MaterialAlertDialogBuilder` imports. The same rewrite has to happen in `MyAccountActivity`, `MyQuestionsAdapter` and `ContactsAdapter`. Those files also move their colour lookups from `b.i.c.a_2.b` to `ContextCompat.getColor`, and the activity's base class from `i` to `AppCompatActivity`. Other unexplained imports in this file, such as `c.c.n0.c0`, are outside this task, and I leave them alone.

A test should pin down the following:
- Each confirm dialog shows the expected title and message strings.
- The positive and negative buttons carry the right labels and trigger the right process.
- The loading dialog cannot be dismissed by back or an outside tap, and displays the supplied message.
- Cancelling either success dialog invokes its recreate or remove callback exactly once.